The ThirdPartyVoiceBindActivity injection holder declares its subcomponent, builder and factory binding against the opaque types `c`, `a_2` and `b_2` from package `Y3`. Nobody can tell from those names what they are. It should use Dagger's own AndroidInjector types so the binding reads like the sibling holders and is maintainable.

Today the holder imports three types from `Y3`. `bindAndroidInjectorFactory` returns `b_2`, the subcomponent interface extends `c`, and its nested `Builder` extends `a_2`. From their use, these are probably the AndroidInjector, its Factory and its Builder, but the names say nothing. The other inject holders in the main, scene and device_group packages are moving to `dagger.android.AndroidInjector` at the same time, so this one should follow for consistency. Otherwise it stays the only one that still depends on `Y3`.

I'll import `dagger.android.AndroidInjector` and use `AndroidInjector.Factory`, `AndroidInjector` and `AndroidInjector.Builder` in place of the three. I'm keeping the raw types and `inject(Object)` rather than parameterizing on the activity, as the device_group and DeviceListFragment holders do. That keeps this step a pure rename. Typing it to ThirdPartyVoiceBindActivity can come separately once I confirm the class path. I still need to check that nothing else references the `Y3` types, and that the project compiles with the subcomponent still overriding `inject(Object)`.